The print-preview zoom command is still written against the old combo-box command hook, which populates the box from a `DocumentModel`. The shared command framework is being renamed and retyped, so the zoom command needs to follow it. Otherwise it won't compile, and the zoom levels won't load.

Right now `WmiPrintPreviewZoom` overrides `populateComboBox(CommandComboBox, DocumentModel)`. That method fills the combo with every entry in `ZOOM_LEVELS` by calling `addItem` in a loop. The same pass across the codebase renames hooks to a single vocabulary. The import actions move from `createBlock` and `importContent` or `applyBlock` to `createItem` and `finishItem`, and they take `ModelItem`. So the combo-command hook probably becomes `onInsert(CommandComboBox, ModelItem)` in its base class, and `@Override` will fail until this subclass matches. I'll rename the method and change the parameter type to `ModelItem`. I'll also swap the import, since `DocumentModel` is no longer used here.

The body stays the same. The loop over `ZOOM_LEVELS` doesn't touch `doc`, so widening the parameter type doesn't affect it. I still need to check that `WmiPrintPreviewCommand` or its parent declares `onInsert` with exactly this signature. I also need to check that whoever used to call `populateComboBox` now calls `onInsert`. A test should confirm that after the hook runs, the combo holds each `ZOOM_LEVELS` entry in order.